The home screen activity no longer matches the fragments it drives. For tab switches, back presses, menu choices, new intents and handing out the gifs page, it calls methods on the gifs, heads, stories, stickers and themes fragments that those fragments do not offer under the names used, and one gifs-fragment method it needs is not reachable from outside that class. So the activity does not build. It should build again and behave as the code intends: each tab is told when it is entered or left, back presses are handled by the right fragment, and a new intent reloads the gif packs.

Right now the activity talks to its fragments through names like onEnterTab, onLeaveTab, onHidden, resetOnNewIntent, prepare, setTabVisible, refresh, closeOnTheFly, onHomeBackPressed, getPreviewView, hidePreview and handleBackPressed. The fragment classes use different names for what I take to be the same jobs. Because of that mismatch the activity does not compile. The calls sit in the tab selectors for home, heads, stickers, stories, gifs, languages and themes, in the landing handling, in the back-press chain, in the sliding-menu cases, in the visibility notifier, and in the pager's getItem.

The fix I'm going for is to point every call at the method the fragment really exposes. On GifFragment, entering and leaving a tab becomes setUserVisible(true) or setUserVisible(false). That lines up with the notifier, which already passes its visible flag straight through. The per-hand-out setup in getItem becomes refreshHeadState. A new intent calls reloadPacks. The home back press calls collapseToFirstPage. The on-the-fly back press calls applyTypedText. On the heads fragment, leaving becomes reportSuggestionsScroll. On the stories fragment, leaving becomes logRenderingTime3, and the stories refresh becomes triggerAutoCall. Themes checks getKeyboardContainer and calls collapseKeyboardPanel. Stickers uses handleBackPress.

Another option would be to add thin wrappers with the old names to each fragment, so the activity stays as it is. I'd rather not. That adds a second name for every behaviour and hides which fragment method actually runs. It would also leave the fragments with an API that exists only for this one caller. Calling the real methods keeps one name per action. The only change needed outside this file is on GifFragment: reloadPacks is private, so it has to become public for the new-intent path. Everything else the activity now calls should already be reachable, but I still need to confirm each one compiles from here.

Some of these mappings need a closer look before I trust them. The name logRenderingTime3 does not obviously mean "leave the tab", so I need to check that it does the cleanup the old onLeaveTab call was there for. The same goes for reportSuggestionsScroll standing in for onHidden. In the back-press chain, the branch that fires while onTheFlyButton is visible now calls applyTypedText. That probably commits the typed text rather than just closing the panel. I need to confirm the user-visible result is the same, and that the button is hidden afterwards so the next back press moves on to the next branch. For themes, the check moves from a preview view to the keyboard container, and collapsing only happens when that container is VISIBLE. The existing null checks on each fragment reference and on the container stay in place.

The comments that name the old methods need rewording too. These are the landing comment, the gifs-tab doc comment and the getItem comment, so they describe the new calls. The getItem comment matters because refreshHeadState runs every time the pager hands out the gifs fragment, not only when it is created. The notifier then runs right after it.

For tests, I want to pin down several things. Selecting the gifs tab or landing on "gifs" should call setUserVisible(true). The home, heads, stickers and stories selectors and every menu case should call setUserVisible(false) on gifs and the leave call on stories. onNewIntent should reload packs when the gifs fragment exists. On a back press, the stickers fragment should get first say after the share container. The otf dialog should be cancelled before the on-the-fly branch runs. The home back press should reach collapseToFirstPage on both the first and the second press. A themes switch should collapse the keyboard panel only when it is visible.